In the card drag-end callback, the swipe decision reads the card offset through the `AnimatableState` type, even though the value it holds (`cardState.offset.e`) is already declared as a `MutableValue`. The code base is moving to a single state-value type for reads like this. The drag-end logic should read the offset through that one type. Swipe behaviour must not change.

On drag end, `CardDragEndCallback` stores `cardState.offset.e` in two `MutableValue` locals, `offsetValue` and `currentOffset`, and casts each back to `AnimatableState` to call `getValue()`. If the absolute offset exceeds a quarter of the absolute `screenWidth`, it launches `CardControllerImpl$swipeRight$1` for a strictly positive offset and `CardControllerImpl$swipeLeft$1` for zero or negative. Below that threshold it takes the snap-back path. The cross-cast to `AnimatableState` is pointless here, since the locals already have the right static type. The same `AnimatableState`-to-`MutableValue` cast change is going through many other callers as well, including `ViewDragCallback`, `AnimationState3`, `BottomSheetState` and `StateCheckSupplier`.

I'll switch both casts to `MutableValue`. That lets me drop the `AnimatableState` import, and `MutableValue`'s import moves to the top of the `unnamed` imports. I'm keeping the comparisons exactly as they are: the strict `>` against `screenWidth / 4.0F` and the `> 0.0F` check that sends zero to the left. A test should cover offsets just above and just below the quarter-width threshold, a zero offset against a threshold of zero (it should snap back), and both signs. That pins the left/right choice and the snap-back.